When a class album picture is opened in the preview, the preview does not show the actual picture from the server, and the teacher cannot properly delete a picture from it. The preview should show the real picture, and deleting one should leave the remaining pictures intact, both in the preview and on the server.

Right now the album fragment builds the intent for the preview by putting the album's own picture list (the `list` of PhotoInfoData-like items) straight into the "mImageInfoDataList" parcelable extra. The preview reads that extra as ImageInfoData, the shape the legacy album hands it, so it gets the wrong objects and cannot find an id or image path for each page. That probably explains why only a placeholder shows and why delete cannot tell the server which picture to remove. I will convert each item into an ImageInfoData, copying its id as a string and its path into imagePath. I keep the order the same as the fileNames array, so index j still means the same picture in both extras. I prefer this to changing the preview to accept the album type, because the legacy album already passes it ImageInfoData.

The preview also builds its URL as "/upload"+item with no slash, so that needs a fix as well. A test should check that the page's bitmap is the server image and not the placeholder. It should also check that after the teacher deletes the second picture, the adapter count drops to one and the server keeps only the first picture, with its imagePath unchanged.